The sign-up email validation lambda checks its argument for null through an unclear helper, w0.q.c.j.f. The same helper is used by the other sign-up, MFA and trash lambdas. Readers cannot tell what the check means or where it lives. The null-parameter checks should go through the standard Kotlin runtime intrinsic. Each branch should behave as it does today, with a clear name in place of the opaque helper.

Each branch of AuthEmailValidationLambda's invoke casts its argument to SignUpFormView and passes it to w0.q.c.j.f with the label "it". It then reads the view from the SignUpViewModel and returns Unit.INSTANCE when that view is null. The argument is used only for the null check. Its intent is clear from the call shape, but w0.q.c.j.f names nothing. A reader has to chase it down to learn that it is the non-null parameter assertion. The Kotlin standard library already exposes this as Intrinsics.checkNotNullParameter(value, name). So I import kotlin.jvm.internal.Intrinsics and call it directly with the same variable and the same "it" label. I leave a single shared wrapper out, since that would only add another indirection. I keep the branch structure, the view lookups and the "throw null" fallthrough exactly as they are.

The same helper appears in the sibling lambdas: PasswordValidationLambda, EmailValidationLambda, MfaUserLambda, NumberRequirementLambda and FolderItemSelectLambda. I switch them together so the project does not mix both styles. In FolderItemSelectLambda the w0.m.d.D call becomes CollectionsKt.toMutableList, following the same reasoning. Other remaining uses of w0.q.c.j still need a look. A test should confirm that a null argument still raises the null-parameter exception for ids 0, 1 and 2. It should also confirm that a non-null argument with no attached view returns Unit without effect.